The click-forwarding callback class in the callback package is named OnClickListener. That name collides with Android's View.OnClickListener, which the binding classes also use. Bindings such as TabItemBinding and EarnItemBinding should refer to it as ClickHandler, so the two can be told apart at a glance.

Right now TabItemBinding imports callback.OnClickListener. It implements the nested OnClickListener.ClickCallback interface and builds its mCallback as new OnClickListener(this, 1), so clicks reach onClick with source id 1. Other bindings hold their callbacks as View.OnClickListener fields, so the bare name OnClickListener is ambiguous next to the framework type. The class itself is being renamed to ClickHandler. Every binding that imports it, implements its nested ClickCallback interface or constructs it has to follow: this file, EarnItemBinding, and the new dialog and filter-item bindings, which already use the new name.

For TabItemBinding the work is the import, the implements clause and the constructor call. Nothing else changes: the source id stays 1, the dirty-bit layout stays the same, and invalidateAll is still called. I keep the nested interface name ClickCallback so onClick signatures stay untouched. I still need to search the project for any remaining callback.OnClickListener references so compilation doesn't break. A build plus an existing click test checking that a tap still reaches onClick with id 1 is enough.